The search screen's view binding class in the custom shop does not line up with the ButterKnife API. It calls helpers on Utils and overrides a method on DebouncingOnClickListener under short names that the library does not appear to provide. As a result, the class likely fails to build, and the back button and the record-clear control would not reach onViewClicked. The screen should bind its keyword list, search box and two tag flow layouts. Clicks on those two controls should go to onViewClicked, with the usual debouncing.

The constructor of abhsCustomShopSearchActivity_ViewBinding looks up keywords_recyclerView, search_et, flowLayout1 and flowLayout2 through Utils.f, and casts the search_back view to a TextView with Utils.c. Its two DebouncingOnClickListener instances override a method named b. The meaning of these names is unclear. The library's Utils exposes findRequiredView, findRequiredViewAsType and castView, and the listener's abstract hook is doClick. The same constructor already calls findRequiredView correctly. So f and c are probably meant as findRequiredViewAsType and castView, and b is meant as doClick. With @Override on b and doClick left unimplemented, the anonymous listeners should not compile.

I could add small f and c helpers of my own, but Utils and the listener belong to the library and not to this project. Aliases would keep the odd names alive and hide intent, so I'll call the real API directly. The argument lists already match: source or view, the id, the description string and the class. Only the names change, and the error-message strings stay exactly as they are. The search_back view is still kept both in searchBack and in searchBackView for unbinding. The record-clean view is handled the same way. Sibling binding classes have the same issue, such as the goods-type activity with its titleBar, pageLoading and filter fields, so I'm fixing those in the same pass.

A test should build the project and inflate the search activity. It should check that each bound field is non-null and of the declared type. It should check that tapping search_back and the record-clear control each invoke onViewClicked once, and that a rapid second tap is debounced. It should also confirm that unbind detaches both listeners.